The mover plugin's Dagger component exposes no way to reach several services it depends on. Mover screens need the core's router to open, resolve and navigate links. The messenger needs to resolve a push's link. Authorized calls need the core's login session for the access token. Code outside injection also needs the messenger repository. Each of these should be reachable from the built component, so callers stop reaching around it.

Right now the component's constructor wires internal providers: workManagerProvider as a singleton over WorkManager.getInstance(application), plus a few aliases such as internalServiceProviderProvider and statisticsRepositoryProvider. Nothing on the component hands out the core's Router, the core's authentication service, or the LaunchActions that MessengerReplyBroadcastReceiver is injected with. The router and session belong to the core, and the core's services reach the mover through MoverPlugin.Companion.getApiService(). So I read the router from there once, at the end of construction, and keep it in a final field, linkHandler. Then getDeepLinkResolver returns that same instance, so the messenger and the screens share one router. Other plugins in this change expose existing services under extra names in the same way.

The catch is ordering. Reading getApiService() in the constructor only works if MoverPlugin publishes itself with the core's services before it builds the component, and I still need to check that in MoverPlugin. getAuthTokenProvider reads the service on each call rather than capturing it, so it follows whatever session the core holds. getMessengerRepository goes through launchActionsProvider.get(), so it should return whatever instance the receiver gets injected. A test should check that getDeepLinkResolver returns the same object as linkHandler, that the token provider is the core's authentication service, and that building the component before publishing fails or gets caught.